The seek-gender definitions screen no longer builds against its updated collaborators. The navigation effect now exposes its link resource under a different property name. The effect type has more cases than the website navigation, and the layout binding no longer has the old link text view. The fragment should compile again and keep behaving the same. The styled Human Rights Campaign link should still route taps through the view model and open the URL in the system's chosen app.

Today the fragment reads navEvent.urlRes to resolve the link string. It assigns binding.viewModel through a property and styles binding.aboutGenderHumanRightsCampaignLinkTextView with TextStyler.applyStyledLink. The `when` over the navigation event only handles SeekGenderEffect.NavigateToWebsite. All of these seem to have drifted from their sources. The effect's resource property is probably now urlResId. SeekGenderEffect probably gained other subclasses, so a `when` used as an expression or on a sealed type needs exhaustiveness. The binding's link view is now footerText. I adjust the fragment to those names and do not reintroduce the old ones elsewhere. For the extra effect cases I add an `else -> Unit` branch. This screen only reacts to website navigation, so other effects are deliberately ignored here. Nothing else should handle them in this fragment.

I call setViewModel(viewModel) explicitly instead of using property syntax. The generated bindings declare an abstract setter, and the getter may only be nullable or absent in some of them, which makes the property form unreliable. The null-activity guard in openUrl stays as is. I still need to check that the layout actually defines footerText with the expected id, and that the advanced-options binding changes don't affect this screen. A test should confirm that tapping the styled span emits NavigateToWebsite and starts an ACTION_VIEW intent for the resolved URL. It should also confirm that any other effect is a no-op.